The onboarding screen and the gallery screen cannot show their pages. The activities host them through the platform fragment manager, but the pages are support-library fragments with unclear class and method names. Onboarding should show its three pages in turn, and the gallery should show its thumbnails.

Right now `OnboardActivity` extends plain `Activity`. Its `pages` array is typed as `android.support.v4.a.j`, and `showPage` hands the current page to `getFragmentManager().beginTransaction().replace(...)`. The platform transaction only accepts platform fragments, so a support fragment cannot go through it. The fragment classes also override a method named `a(...)` instead of `onCreateView`, so it is unclear that their layouts would ever be inflated. `GalleryViewActivity` and `GalleryViewFragment` have the same mismatch, along with unclear calls like `g`, `d`, `j()` and `h()`.

I could turn the pages into platform fragments, but they already derive from the support type. So I'll move both activities to `FragmentActivity` with `getSupportFragmentManager`, type the array as support `Fragment`, and spell out the real lifecycle and argument methods in every fragment. The transaction still uses `commit()`, which is asynchronous. The onboarding test should therefore idle the main looper before it checks which page class is in `screenshot_onboard_container`. It should also query the support manager and assert that the activity is not finishing until after the last page.